In the discovery folder list, recycled rows show stale images. If a folder has no head image, or is missing any of its five cover pictures, the row keeps whatever image the previous item bound to that view. While scrolling, users see another folder's avatar or book covers attached to the wrong folder. When a URL is empty, that slot should be cleared. The user icon should be blank, and each book cover slot should show the normal rack placeholder/background instead of leftover content. This keeps every row visually accurate no matter how views are reused.

In the adapter's bind method, the folder name is set every time. The user icon and the five cover slots are loaded through Glide only when their URLs are non-empty. The cover mapping is pic1 to iv_book1, pic2 to iv_book11, pic3 to iv_book12, pic4 to iv_book21 and pic5 to iv_book22, and the existing comment says outright that an empty URL leaves the slot unchanged. Because BaseQuickAdapter recycles view holders, "unchanged" means whatever image the last bound item put there. That is the cause of stale avatars and covers: there is no else branch, so nothing resets the ImageView, and a Glide request from the old item could still be pending on it too.

The natural fix inside this pattern is to give every conditional an else branch that calls Glide with a null model, cast to String so the load overload is unambiguous. I'd rather do this than set the drawable directly or call Glide's clear. Loading null through Glide cancels any in-flight request for that target, so a slow earlier load can't land afterwards. For the covers it also still applies GlideRequestOptionsUtil.optionsRackBg, so the empty slot probably shows the same rack background that option set configures. That gives a consistent look instead of a bare transparent view. For the head image no options are applied today, so the null load simply clears it. If the icon needs a default avatar later, that's a separate decision.

The edge cases are a folder with some covers present and some missing, and a folder with no head image following one that had it. In both, each slot must reflect only the current item. Null values from the getters count as empty under TextUtils.isEmpty, so they fall into the else branch as well. The comment above the cover block has to be updated to say an empty URL clears the slot. Nothing else in the file needs to change.

A test should bind an item with all URLs, then rebind the same holder with an item whose head image and some pics are empty. It should check that those ImageViews no longer hold the earlier image and that the cover slots carry the rack placeholder.